AdJsBridge still points at old ad SDK names. It imports ReportBuilder from a package that has moved, calls requestAd and openMiniApp on the provider and service, and does nothing when the package-check result comes from a WebBrowserActivity. It should build against the reorganised SDK, and the in-app browser should get that result the same way PkgCheckHost screens do.

Other bridges and managers are moving to the reorganised SDK. They now take ReportBuilder from ad.config, get reward sessions through AdSdk.getProvider().createSession, and use WebBrowserActivity in place of the older web page activity. AdJsBridge still imports ReportBuilder from the old core config package and calls getProvider().requestAd for the test reward ad, so it probably no longer compiles against the current provider. The mini-app call goes to getService().openMiniApp, which I am moving to bindUser with the same userName and path arguments. The service side of that still needs a look. I am also replacing the empty WebBrowserActivity branch of the package-check dispatch, which silently drops the info.

I keep the existing instanceof chain and add a cast that calls the browser's setResultListener with the info. The PkgCheckHost branch is checked first and stays as it is. The null check on the returned RewardAdListener stays too, since createSession can still return null. A test should confirm that a package-check result raised inside WebBrowserActivity reaches setResultListener, and that a null session still takes the existing error path.